The DataSet class keeps the QueryParams it was loaded for in a field called "owner", and callers reach it through getOwner(). That name is misleading. The object does not own the dataset. It is the query whose parameters (summary interval, share id, range, plugins, advanced filter) describe the data. Code such as data.getOwner().getSummary() reads as if it fetched an owner's summary. The name also clashes with other "owner" fields in the UI code that refer to panels. The accessor and field should be renamed so the intent is clear, and every caller and test should be updated to match.

Today DataSet stores a QueryParams in a field named owner. The constructor sets it. The copy constructor and both view constructors copy it from the source with source.getOwner(), after first resolving to the root or to the non-view parent. getSummary() delegates to it, and getOwner() exposes it. The value is always the query that produced the base data. Views and copies just carry the same reference along. Calling it "owner" says nothing about that. It is also confusing next to fields like loader.owner and HyperlinkOpener's owner, which hold panels and sit right beside getData().getOwner() in the same expressions.

I'll rename the field and the accessor to query and getQuery(). The constructor parameter follows, and the field comment becomes "query the base dataset was loaded for". I'm keeping this a pure rename. There is no change to how views inherit the reference, no defensive copy, and no null handling. getSummary() still dereferences the field directly, so it behaves exactly as before. I could keep a deprecated getOwner() as a bridge, but the callers seem to be within the project, so it is cleaner to update them all at once. Those callers include TimeSlider, ValueFilterPanel, CellMouseListener, StringCell, MyTableModel, DataViewPanel, LoadingOverlay, HyperlinkOpener, QueryRefreshTask, and the DialogsTest, CoreTest and FilterTest suites. A few call sites keep a local variable named owner holding the result of getQuery(). That compiles fine, and I can tidy it later.

Because nothing in behaviour moves, the existing tests are the check. They should compile against getQuery() and still confirm the loaded query's last, plugins and advanced values. I still need to search the rest of the project for leftover getOwner() calls on DataSet, and make sure I don't touch unrelated getOwner() methods on other types.